The event log alarm editor tab is hard to read, and one path is misleading. When the alarm name is blank, or only whitespace, or no severity level is selected, the builder hands back an alarm object anyway, so callers cannot tell invalid input from a real result. It should return nothing in that case.

The rest is naming and noise. The recipient text helper is named as if it returns email addresses, but it returns user names. The double-click handler setup uses a bare number. There are redundant casts and vague variable names. Behaviour should otherwise stay the same.

The tab builds an `EventlogAlarm` from the editor fields. When `name.getText().trim()` is empty or `level.getSelectedIndex()` is -1, it returns early with `alarm`. That variable looks like a partially populated object, so the caller gets something that looks like a valid alarm while the required fields are missing. I want that early exit to return null, so "input not valid" is a distinct result. The risk is the callers. Every place that uses this builder's result still needs a look to confirm it checks for null before dereferencing. If one relies on always getting an object back, it has to change too, or it will fail where it used to silently carry on.

The recipient helper is called `getEmails`, but its own doc says it joins users as "L1 F1, L2 F2" and returns "" for a null or empty list. Those are names, not addresses. I'll rename it `getRecipientNames` and update both call sites: the user picker's confirm handler, and the code that fills the editor from the selected alarm. The output format doesn't change. Renaming is better than changing the helper to match its name, because the `recipients` box is meant to show who is picked.

`rowRenderer.enableClassHandlersForEvents(2)` means double-click, but the bare 2 says nothing. I'll pass `RowRenderer.DOUBLE_CLICK` instead, which should resolve to the same value. I still need to confirm the constant's value is exactly 2 so the enabled events don't shift.

The casts are noise. `(EventlogAlarm) model.getSelected()` appears twice in the close handler. The model is probably already typed over `EventlogAlarm`, and the compiler will confirm that once the casts are gone. `GWT.create` is generic, so the cast on `ButtonClientBundle` isn't needed. `Framework.execute((Command) cmd, …)` should accept `GetAllUsersCommand` directly if its parameter type is the command supertype. Once that cast is gone, the `Command` import is unused and goes too.

Some names are misleading. The loop over `SeverityLevel.values()` calls its variable `event`, which suggests an event-log entry. I'll call it `severityLevel`. The comment above the loop stays, since the list index equals the ordinal and both the level column and save depend on that; renaming the variable doesn't touch the order. In both the syslog and trap branches, `msg` holds the message count limit, not a message, so it becomes `messageCount`. The neighbouring configuration view has the same kind of slip, `trapStatustext`, which I'll fix to `trapStatusText` while I'm here.

A test should pin down the new null result. A blank name, a whitespace-only name, and no selected level should each produce null. A valid name with a selected level should still produce an alarm. For the renamed helper, I'd assert that two users give "L1 F1, L2 F2" and that a null or empty list gives "". I'd also check that the level list still lists the severity levels in ordinal order, so the stored index maps back to the same level, and that double-clicking a row still opens the editor.